When the printer activity reads a chosen file to send it, or looks up a file path from a content URI, a failure partway through leaves resources open. If the read or the cursor lookup throws, the file stream or the query cursor is never closed. Over repeated attempts this leaks file handles and cursors. Both resources should be released on every path, success or failure, and the current behaviour should be kept: the failure toast on a bad read, and a null path on a bad lookup.

Today the file-sending code opens a DataInputStream over a FileInputStream, sizes a buffer with available(), reads into it, and only then calls in.close() inside the same try. If available() or read throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open. The content-URI branch has the same shape. It queries the ContentResolver for the _data column and never closes the Cursor at all. Any exception, including one from getColumnIndexOrThrow when the column is missing, or a null cursor, ends in the catch and returns null.

I'll hoist both variables above their try blocks, initialise them to null, and close them in a finally guarded by a null check. For the stream, close() can itself throw IOException, so the finally needs its own try/catch that prints the trace. I considered try-with-resources, but the cursor is nullable and the project's minimum API level probably needs checking before relying on it, so an explicit finally is the smaller change. The outcome logic stays the same. read stays 0 on failure, so the toast still shows. The path stays null on failure. A test should check that an empty or unreadable file still yields the failure toast without a send. It should also check that a content URI lacking _data returns null and still closes its cursor.